When loading announcements fails, for example because there is no network, the announcements screen shows its "empty" state as though there were simply no announcements. It should treat a failed load as something other than empty, so users are not misled into thinking nothing exists.

Right now `isEmpty` in `AnnouncementsScaffold` is true whenever `announcements.loadState.source.refresh` is not `LoadState.Loading` and `itemCount` is zero. A failed refresh is not Loading and leaves no items, so an error ends up looking exactly like a real empty result. I'm adding one more condition: the refresh must not be `LoadState.Error`. I check the combined `loadState.refresh` for this rather than only the source state. My guess is that the combined state also reflects a remote-mediator failure, if there is one, but I still need to confirm that. The other option, changing `isEmpty` into a three-way state, would spread into every caller. A single boolean guard keeps the change inside this function.

Edge cases: a failed refresh that still holds cached items was already non-empty, so it doesn't change. A successful refresh with zero items still counts as empty. How the error itself gets displayed is up to whatever already reads the load state, and that needs a look. A test should pin down that the empty state is hidden after a refresh Error with no items, and shown after NotLoading with no items.